The Android camera agent cannot update itself. When a new build is published on the server, every phone has to be sideloaded by hand, so field devices keep running old versions. The agent should notice a newer release in the settings the server already sends and download it. It should check the file against the published hash and hand it to the system installer. It needs to report each outcome clearly in its status, its log and a notification. A manual "Güncellemeyi denetle" button should force a check. Corrupt downloads must never be installed, and a missing install permission should be explained to the user.

Today the agent pairs with the server and pulls its settings through `Sunucu.ayar`, then runs its camera streams. Nothing in that path looks at what agent version the server is offering. The only way to move a device forward is to install a new APK by hand. I want the settings response to carry an `apk` entry with a version code, a version name and a `sha256`. Each time settings arrive, the agent compares that version code with its own. The manual check button should run the same comparison with a force flag.

For the flow itself I plan to drive Android's `PackageInstaller` session API rather than firing a view intent at a downloaded file. A session returns a status for every attempt: success, failure with a message, or pending user action. That lets me log "Güncelleme kuruldu" or "Güncelleme kurulamadı: …" and keep the status string accurate. The agent mostly runs as a background service, so pending user action cannot just open a screen silently. I will post a notification ("Kurmak için dokunun") and also start the `CONFIRM_INSTALL` activity the system hands back.

The order of checks matters. If the "Bilinmeyen uygulamaları yükle" permission is missing, I stop before downloading anything. I set a status that names the new version and the permission, and raise the same notification slot asking for it, so no stray `guncelleme.apk` is left in the cache. If the server has no APK, the status says so. If the offered version is not newer, the status is "Güncel". After download I hash the file. A mismatch gives "Güncelleme yapılamadı: İndirilen dosya doğrulanamadı", and the file never reaches the installer.

Settings arrive repeatedly, so I need throttling. Otherwise a user who declines the prompt gets asked again on every refresh. I intend to remember the last attempted release by its hash and skip it for a while, six hours judging by how I am naming the test. A forced manual check bypasses that wait. A different hash counts as a new release even with the same version code, so a republished build is tried again at once.

Other parts have to move with this. The manifest will need the install-packages permission and a receiver for session status. The settings screen gets the check button and shows the status text. The server fake used in tests must be able to serve an APK with a given version code and name, and to publish its hash. The test `Sistem` helpers need ways to toggle the install permission, feed an installer status back and read a notification by id. I still need to look at how the real server exposes the APK so the fake matches it.

The tests should pin down several cases. The happy path must end in the success log line. A failure status must log its message. A manual check must turn into a pending-action notification plus the confirm activity. Without the permission there must be a notification and no cached file. A download altered after publishing must be rejected with no install attempt. Both the "no update on server" and "already current" texts need coverage. So does the throttle: a second non-forced pass with the permission now granted keeps the old status, a forced pass proceeds, and a changed hash is retried immediately.